The channels response handler is hard to read. Its `onResult` parameter is called `body` even though it is the whole HTTP response, which leads to confusing expressions like `body.body`. It also copies fields into locals that shadow them. Nearby, `HttpRequest.execute` holds a variable it never uses. I want this tidied with no change in behaviour.

In `ChannelsResponseHandler.onResult`, the parameter named `body` is really a `Response`. The method reads `body.code` and `body.message`, and it parses `body.body` as the JSON channel list, so "body" ends up meaning two different things. I'm renaming the parameter to `response`, which makes it `response.body` and `response.message` in the error texts. The message strings themselves stay exactly as they are. The handler also declares `val client = client` just before registering in `client.subscriptions[key]`, and `val callback = callback` just after it, before looping over `channelsInfo`. These only shadow the fields and add nothing I can see, so I'm dropping them and using the fields directly. Because this is an override, renaming the parameter doesn't affect callers as long as none of them pass it by name. That still needs a check.

In `HttpRequest.execute`, `availableProcessors` is read from `ThreadDispatcher` and never used, so it goes too. That is probably a plain read with no side effect, but it's worth confirming. The existing tests should still pass unchanged: a 2xx response subscribes each channel, a missing channel list reports an error and reconnects, and a non-2xx response reports "Channels request failed: code - message" and reconnects.